Wherever ListUtil.toArrayList is called, the caller has to cast the result to ArrayList of the right element type, and some callers also cast arguments that already have the right type. These unchecked casts clutter the code and hide type mistakes. Callers should get a correctly typed ArrayList directly, with no casts.

In CancelAndStopActivity, the cancel and stop reason arrays are turned into lists with ListUtil.toArrayList, and each result is cast to ArrayList<String> before going into reasons. OrderListHandler does the same for UserordersResp[]. It also casts obj to UserordersResp[] when calling onOrdersLoaded, even though obj is already declared with that type. The casts suggest that toArrayList currently returns a less specific type, perhaps List or a raw type. I still need to check its signature to confirm that.

The fix belongs in ListUtil. I will make toArrayList generic so that a T[] argument returns an ArrayList<T>, and then drop the casts at every call site. The alternative is to keep the casts and add suppression annotations, but that hides the same unchecked conversion in more places. Because other callers across the project depend on this method, each one has to compile against the new signature.

Behavior must not change. The element order must still match the source array, because validateReason looks reasons up by position. A test should check that the output has the same size and order as the input, that an empty array gives an empty list, and how a null array is handled.